The level/options menu works, but its code is hard to read because many names say the wrong thing. `originX` and `originY` are really the width and height of every entry button and lock overlay. `frameCount` is a drawn width. `fillSrcHeight` and `fillSrcWidth` are used the other way round. `filling` actually means "the bar is fully open". The local `scaleY` holds source lengths. I want names that match what each value means, so the fill and lock drawing can be reasoned about safely. Behaviour and the level-file format must stay exactly as they are.

LevelScene reads a "~"-delimited level file in a fixed order: the level count, the bar, the filling bar, the options/lock size, the lock source, and then one record per level. It then draws a bar that slides open and a fill animation for each entry. Several names get this wrong, and comments have to say so. A comment explains that `originX`/`originY` "serve as the width and height of every entry button and lock overlay, not as an offset". Another says `frameCount` "is scaled like a width" and is a divisor. In draw, `scaleY` is computed as `frames[i] * fillSrcHeight / frameCount`. The result is passed as the source width of the region, while `fillSrcWidth` is passed as the source height. `filling` turns true only when `progress` reaches `barHeight`, and it gates the entry buttons, so it really means "open". Each piece is correct, but the names steer the reader the wrong way.

The fix is to rename, not to add more comments. The current comments already show that explaining bad names does not scale. Anyone who touches the source-rectangle arithmetic has to swap height and width in their head. I will rename `levelCount` to `entryCount`, `originX`/`originY` to `entryWidth`/`entryHeight`, and `filling` to `barOpen`. In Level, `frameCount` becomes `fillWidth` and `fillOffset` becomes `fillSrcX`. `fillSrcHeight`/`fillSrcWidth` are swapped so each name matches its role in the draw call. The shared local becomes `srcLength`, and `y2` becomes `srcX`. I will also fix the spelling of `errorOccured`, and rename the `initButtons` parameter `data` to `entries`. Once `entryWidth` says what it is, the comment that apologised for `originX` can go.

The delicate part is the swap of the fill source fields, because the file format must not change. Today tokens[15] goes into the field named `fillSrcHeight`. That value is used as the width term: it is added to the offset for the x coordinate and scaled into the source width. Tokens[16] lands in `fillSrcWidth` and is passed as the source height. So after the rename, tokens[15] must be stored in `fillSrcWidth` and tokens[16] in `fillSrcHeight`. Every call to drawBitmapRegion and drawBitmapRegionFiltered must then receive the same value in the same argument position as before. The data-file column order stays the same, and only the field it lands in changes name. I will check the forward (filtered) path and the backward path separately, since both hold this arithmetic.

The remaining invariants carry over unchanged. `fillWidth` is still scaled with `AppScreen.scaleX` and is still the divisor, so it must not be zero, and the comment keeps that warning. Frames still clamp at it. `start()` still sizes `offsets` and `frames` from the count and adds `entryWidth` to each entry's x. The bar-height computation keeps `barBounds.height` and only takes the new local name.

The change reaches beyond this file. Level's field declarations need the new names. MenuProbe, the test bridge, reads `filling` through `optionsOpen` and must read `barOpen`. Other code in the package may touch `LevelScene.originX`, `levelCount`, or the Level fields directly, and that still needs a look. The static fields are package-visible and easy to miss.

A test should show that nothing observable changes. Loading a sample level file should give the same entry count, button bounds and lock overlay size as before. At a fixed frame value, the source rectangle passed for the fill should equal the old one, using a case like frames 50 of fillWidth 100 with a source width of 40 giving 20. `MenuProbe.optionsOpen` should still turn true only once the bar has fully opened and false again while it closes.